On the live view screen, the view that shows the automatic ISO indicator is held in a field named apertureText, so the name says aperture while the view is the ISO auto display. The field name should match what it shows, so later work on ISO or aperture display does not touch the wrong view by mistake.

In LiveViewCaymanActivity the view looked up by R.id.lg1055_regular_isoAutoView is cast to TextView and stored in apertureText. That field is declared as a protected TextView in LiveViewCaymanBaseActivity. It sits in the same assignment block as isoView and isoText, which shows it belongs to the ISO group. Nothing about its behaviour is wrong. Only the name is misleading.

I'll rename the field to isoAutoView in the base class, so it matches the resource id and the isoView naming nearby. Then I'll update the assignment here. Keeping the old name and adding a comment would leave the trap in place. Any other code that reads apertureText, in this activity, the base class or other subclasses, will stop compiling, so I need to search the project for every use and update each one. No test needs to pin behaviour, since the view lookup and cast are unchanged. A clean build is the real check.